Across the codebase, FileType and many other classes mark nullness with annotations from an opaque `yf` package, `@l_2` and `@m_2`, that neither readers nor tools recognise. The same intent should be expressed with the standard JetBrains NotNull and Nullable annotations, so IDEs, Kotlin callers and static analysis can check nullness.

In FileType, the `value` field, `getValue()` and `getEntries()` carry `@l_2`, imported from `yf`. The other files use it the same way on non-null parameters, constants and INSTANCE singletons. They use `@m_2` where null is allowed, such as `onFail(@Nullable String error)` and `getVersion()`. The names say nothing, so tooling cannot act on them. The file already imports `kotlin.enums`, so the JetBrains annotations are probably on the classpath, but I still need to confirm the dependency in every module. I map `l_2` to `org.jetbrains.annotations.NotNull` and `m_2` to `Nullable`. I keep the existing placements and do not add any new ones.

Nothing changes at runtime. The fields, the `code`/`value` constructor and `$ENTRIES` stay as they are. The sweep has to catch every remaining `yf` import, including in files I have not opened yet. A compile of all modules is the real check, along with a grep confirming that no `yf.l_2` or `yf.m_2` references are left.